The repository that serves a workout's stored play info (video URL, duration and time-code segments) has nothing to read it from. The workout play info DAO can write rows and fill in time codes, but it offers no way to look up one workout by its id. Callers need to fetch a workout's stored play info together with its ordered segments. A missing workout should fail loudly rather than return an empty result.

WorkoutPlayInfoDaoImpl already has an insert path and a `populateTimeCodes` helper. The helper takes a connection and an `ArrayMap` from workout id to a mutable list of `WorkoutPlaySegment`, and fills the lists from `workout_time_code`. It skips the query when the map is empty. The DAO interface, `SearchQueryBuilder`, declares no members yet, so `WorkoutPlayInfoRepository` has nothing to call. I'll declare a suspending `getWorkoutPlayInfo(workoutId)` returning `WorkoutPlayData` on the interface and implement it here. I'll also check the repository's mapping into `VideoEntity`, since that entity's duration field is now named `timeInMillis`.

The implementation runs under `performSuspending` as a read-only transaction, so the row and its time codes come from one consistent snapshot. It selects from `workout_play_info` by id, binds the id as text and reads `id`, `durationInMillis` and `videoUrl` through `getColumnIndexOrThrow`. For the segments I'll reuse `populateTimeCodes` with a single-entry map rather than writing a second time-code query, so ordering and column handling stay in one place. The map entry is seeded with an empty list, so a workout without time codes gets an empty list instead of failing in `getValue`. If `step()` finds no row, it throws `IllegalStateException`, because the return type is non-null. The statement is closed in `finally`. Tests should check that a stored workout comes back with its fields and segments, that a workout with no codes yields an empty list, and that an unknown id throws.